The speech player is hard to follow because its names describe the wrong things. The listener methods for speech state sound like menu or visibility callbacks. The page callbacks sound like they reset speech, handle a wake lock or update a shake, when they actually refresh the notification, update the shake detector and schedule the auto-stop. The BookInfo object is called "host" although it holds the speech settings. playNextSentence takes flags named "what" and "height", and a method that turns back a page is called "marked". Please rename these so each name says what the code does. Behaviour must not change.

Today SpeechPlayer fans speech events out to a raw ArrayList of ReaderOptionListener objects. Each one is cast and called through onOptionSelected(status), checkChanged(manual, success), setEnabled(state) and setVisible(flag). The implementation in PlayerListener shows what these really do. The first refreshes the voice bar on a status change. The second reports play completion and returns whether it handled it. The third toggles the play state and makes the content read-only. The fourth shows or hides the waiting indicator. None of that is about options, enabling or visibility, so I'm replacing the interface with SpeechStateListener. Its methods will be onStatusChanged, onPlayCompleted, onPlayingChanged and onAvailabilityChanged. The notify methods on the player get matching names: notifyStatusChanged, notifyPlayingChanged and notifyAvailabilityChanged.

The ReaderEvents callbacks have the same problem. ReaderAppCallbacks forwards resetSpeech to updateNotification and updateWakeLock to the application's media-session method. That method actually registers or unregisters a ShakeDetector. updateShake forwards to scheduleAutoStop. I'm renaming the interface methods after their real targets: updateNotification, updateShakeDetector and scheduleAutoStop. In ReaderApplication, the field and method names around shake detection follow the same idea. I could have kept the old interface names and only fixed the implementations. But the call sites in SpeechPlayer are where readers get misled, so the interface names themselves have to change.

Inside SpeechPlayer, the BookInfo field and constructor parameter become settings. initSpeaker sets the data dir and the iFlytek id on it before connect, and the doc comment moves to the new name. The playNextSentence parameters become advance and start. When start is true and a page callback exists, it schedules the auto-stop. In page mode, advance decides between turning to the next page (or stopping at the last page) and speaking the current page. In sentence mode, advance is passed to speakNextSentence. turnPageMarked becomes turnPageBack, since it calls prevPage. The listener object I register with the FormatEngine becomes SpeechReaderCallback. That class still has to be renamed in its own file.

A few things need care. The listener list is untyped, so every cast must switch to the new interface. addStateListener and removeStateListener take the new type, so the compiler will flag any registrant still on the old one. The completion loop must keep its early break on the first listener that returns true. The order of calls on the last-page path must stay the same: stopPlayback, then the notification update, then stopSpeaker, then the shake-detector update. updatePlayMode only gets the field rename. Its mixed && and || condition reads oddly and probably deserves its own look, but I'm not touching its logic here.

Other code has to change as well. PlayerListener must implement the new interface. SpeechEventListener must call the renamed notify methods and updateNotification. The old ReaderOptionListener type, every caller of turnPageMarked and every other implementer of ReaderEvents still need a look, so no stale names are left behind.

Tests should confirm that behaviour is unchanged. A fake SpeechStateListener should receive each status, playing flag and availability flag in order. onPlayCompleted should stop at the first listener that returns true. With fake ReaderEvents, playNextSentence(true, true) at the last page in page mode should call scheduleAutoStop first, then updateNotification and updateShakeDetector. playNextSentence(false, false) should only speak the page and update the shake detector. turnPageBack should still call prevPage.